The home screen banner does more than it should. Tapping a banner image opens a job detail page or a web page depending on the banner's association type. The client also re-sorts banners by their sort field, and it hides the whole banner area when the list is empty. For now the banner should be a plain image carousel. Taps should do nothing. Images should appear in the order the server returns them, and the banner area should keep its place in the layout. This keeps the home page predictable and keeps banner rules on the server side.

Today, `HomeFragment` keeps two parallel lists, `banList` and `banBeans`. `banList` holds what the banner adapter draws, and `banBeans` holds the `BanBean` entries in the same order. That way `setOnBannerListener` can map a tapped position back to its entry and call `openBanner`. `openBanner` returns early when `associationDetail` is empty. For type 1 it starts `JobDetailActivity` with the detail passed as "id". For type 2 it starts `WebActivity` with the detail passed as "content". Any other type does nothing. `showBanner` sorts the incoming list by `sort` (null counts as 0), builds the image list from each entry's first image via `AppUtils.splitImgs`, and sets `clBan` to GONE when nothing is left.

The wanted behaviour is display only. Once a tap does nothing, `banBeans` has no reason to exist: it only ever served the position lookup. So I drop the list, the listener, and `openBanner` together rather than leaving a listener that ignores its input. This also makes the `OnBannerListener`, `JobDetailActivity` and `WebActivity` imports unused in this file, so they go too. `TextUtils`, `Bundle` and `ActivityManager` were used in `openBanner`. I still need to check whether anything else in the fragment uses them before I touch those imports.

`showBanner` then becomes a single pass. It clears `banList`, adds the first image of each entry in server order, and hands the list to `banInfo.setDatas`. I'm not keeping the client-side sort, because the task wants server order. Re-sorting locally would also hide any ordering the backend decides on. I'm also dropping the visibility toggle on `clBan`, so the area stays in the layout. One edge case: with an empty or null list the banner simply gets no data. `list?.forEach` copes with null without crashing. Another edge case: if an earlier response had hidden `clBan`, nothing would make it visible again. But with no code left that sets GONE, the layout's own default is what matters. I should confirm that `clBan` is visible in the XML.

The load-more failure path currently decrements `pageNum` when `isLoad` is set, so that a failed page doesn't move the counter. That rollback has nothing to do with the banner and is not part of the task above. Before I settle it, I want to look at where `pageNum` is advanced. If it is only incremented on success, the rollback would double-count. If it is incremented before the request, removing the rollback changes which page the next load-more asks for. I'll read that code rather than assume either.

Other places may refer to banner links. The `BanBean` fields `associationType`, `associationDetail` and `sort` stay in the bean, and this change makes them unused here. That is probably fine, but it is worth a search. I also want to check that `WebActivity` and `JobDetailActivity` are still started from elsewhere, so their registrations aren't orphaned. The job detail screen at least is still reached from enrolment lists.

A test should pin down four things. First, banners appear in exactly the order the server returns them, even when their `sort` values disagree. Second, clicking a banner starts no activity. Third, the banner container stays visible when the banner list comes back empty. Fourth, for the paging change, a test should trigger a failed load-more followed by a successful one, and assert which page number the second request sends. That way the paging behaviour after a failure is fixed by a test rather than left implicit.